When the medical doctor list's area filter matches no doctors, the "暂无数据" empty message either doesn't appear or appears in the wrong place. It should fill the list's own area, below the filter bar, so the user can see the result is empty and still change the filters.

The pull-to-refresh list builds its inner ListView in createRefreshableView as a plain ListView. Screen code probably calls setEmptyView directly on that inner list. A bare ListView only toggles the visibility of whatever view it is given, and does nothing about where that view sits, so the empty message can end up outside the list's spot. The wrapper's own setEmptyView is meant to place the view inside the refreshable view's area. I'd rather route every call through the wrapper than hunt down each caller, so I override setEmptyView on the inner ListView. If the view is null, or its parent is already getRefreshableViewWrapper(), it goes to super; otherwise it goes to PullToRefreshListView.this.setEmptyView. The parent check matters because the wrapper probably hands the view back to the inner list after adding it, and without that check the call would loop forever.

In MedicalPatientTest, I extend the test that picks 江苏 / 全部. The test should wait for the adapter count to reach zero, then wait for "暂无数据" on screen, then use AppFlow.inSight to assert that the text is visible within doctor_list_layout.